Several generated binding classes, this one included, don't build cleanly. Their static inflate and bind entry points read a field `a` from the data binding utility class (or, in some files, from a class named `f`) and store it as a DataBinderMapperImpl. Those names are unclear and not part of the public data binding API. The entry points should keep forcing that setup and depend only on the public API.

Today each of the three static entry points here (inflate with root and attachToRoot, inflate with only the inflater, and bind) first reads DataBindingUtil.a into a DataBinderMapperImpl local. It then forwards to the overload that takes a null binding component. The comment says the read initialises DataBindingUtil, and the local is never used. The problem is that both the field `a` and the DataBinderMapperImpl type are unclear and not public API. That makes the class fragile or uncompilable against the real library. Several sibling bindings reach the same thing through an even vaguer class `f`.

I could delete the line, but the comment shows the side effect is intended. Any static access to DataBindingUtil triggers its class initialisation. Calling DataBindingUtil.getDefaultComponent() is public and keeps that ordering. I type the local as DataBindingComponent and swap the import to match. The call may return null, which is harmless because the value is unused and a null component is forwarded anyway. The same edit goes into every binding that uses the old pattern. Those that imported `f` also need a DataBindingUtil import, and I still need to check the files not yet opened. A test should confirm the classes compile, and that inflate and bind still return a binding for the layout.